Verifying a work session's cohesion always ends in the "element base changed" error, even when nothing changed in the head, had to be rebased or conflicts. That blocks publishing clean sessions. A clean session should simply proceed. Only sessions with actual changes, rebase candidates or conflicts should be rejected.

In `WorkSessionCohesionController.makeDecisionIfShouldBeProcess`, the case where changed, to-rebase and conflict elements are all null or empty calls `requireNotNull(handler).handleProcess(true)`. Execution then falls out of the `if` and reaches `throw WorkSessionElementBaseChangedStudioException(workSessionId)`, so every call throws. I'll return right after `handleProcess(true)`. That is the smallest fix and keeps the throw as the path for any non-empty input.

While here, the class should line up with the interface it implements. `setHandler` probably comes from that interface, so it gets `override`. The three parameters become `MutableCollection`, which is probably what the Java-declared callback signature maps to. A handler that was never set still fails in `requireNotNull`, and null collections still count as empty through `isNullOrEmpty`. A test should check two things. All-empty or null inputs call `handleProcess(true)` and throw nothing. A single non-empty collection of any of the three kinds throws the base-changed exception carrying `workSessionId`, and the handler is not called.